The workout details screen is controlled by two separate switches: whether a values record gets added, and whether the validate button is hidden. This lets callers set them inconsistently. Opening details from the session history should instead hide all editing controls together, driven by one setting from the session arguments.

Right now `HistoricalSessionsNavigator` builds its action through `NavigateToWorkoutDetailsDirections.navigateToWorkoutDetailsFragment`. It passes the exercise, title, executions and editability from `sessionArgsViewModel`, and the series from the clicked group. It also hard-codes `addValuesRecord = false` and forwards `hideValidate` as `hideValidateBtn`. Those two flags describe one idea, whether the details screen shows its editing parts, yet they travel separately. I want a single flag that the session arguments own. I'll rename the view-model property to match and build the destination object directly rather than go through the Directions helper.

Several other places have to change with it. The destination's argument definition, the details fragment that reads the old flags, the `sessionArgsViewModel` property, and any other callers of the old action probably all need updating. The guard that navigates only when the current destination offers this action also needs a look, to confirm it still recognises the new action object. A test should check that navigating from history carries the clicked series, keeps `isEditable` as it was, and hides the editing controls exactly when the session arguments ask for it.